The tournament page sends its events to the detail view model, which has no single entry point for them. Opening the page is not tracked, returning to the foreground does not reload the tournament, and a shown error is never cleared, so the same message cannot appear again. Every page event should reach the view model and start the right request or state change.

Today TournamentDetailViewModel exposes separate functions: setDialogState for the dialog, notifyTournament for subscribing, loadTournamentDetails for fetching, plus direct analyticsService calls and _uiState updates. The screen already passes viewModel::onEvent as onStatusChange, and TournamentContent sends the page's own events (Refresh, ScreenOpened, MessageShown) along with ToggleDialog. Nothing in the view model takes a TournamentEvent, so none of these land anywhere. I'll add one onEvent(event: TournamentEvent) that uses a when to route each event to the existing functions instead of duplicating their logic. A callback per event would grow the composable signatures the screen has just narrowed, so a single handler fits better.

The cases need care. Refresh carries only the id, so the game name comes from uiState.value.tournamentData?.game?.name. Before any data has loaded, that falls back to an empty string. ScreenOpened tracks with the default TrackEvent name and the view model's tournamentId, which probably comes from the saved state. MessageShown must reset both error and hasError in one update so the same message can show again. UnsubscribeTournament is notifyTournament with false. TrackEvent passes its properties, or an empty map when they are null. I need to check that TournamentPageEvent, which lives in app.ui.match, can extend TournamentEvent if that type is sealed. Tests should cover each event's effect, especially clearing the error and Refresh reusing the loaded game name.